In DataTable, getByteRow and getIntRow use vague names: the parameter is just n and the returned copy is array. That makes it hard to tell that the argument picks a row by type. I want clearer names with no change in behaviour, so the code is easier to read and maintain.

Both accessors copy one row out of a backing table. getByteRow sizes its copy to byteTable's row length and fills it in a while loop. getIntRow always copies exactly seven entries from intTable. Their doc comments already describe the contract: the result is a copy, and int rows must hold at least seven values. The only problem is naming. The index selects a row by type, and the local is the copied row, so I'm renaming n to type and array to row.

StatCalculator is getting the same kind of rename (array to args, n to descriptive locals), so this fits one consistent readability pass. I'm deliberately leaving the loop structure, the byte counter and the fixed length of seven alone. Changing them would alter behaviour and doesn't belong in a rename. Parameter names aren't part of Java call sites, so callers need no edits. A test should confirm that each method still returns an independent copy with the same contents, and that getIntRow still returns seven values.